When the remix ideas request returns an HTTP error or an empty body, the loading dialog stays open and nothing happens, so the user is stuck. A null result should fail the same way a network failure does, so the user gets the usual failure handling.

In onResponse, RemixLoadCallback first clears the remix ideas on remixItem. It then acts only if the result and its idea list are non-null. In that case it fills the list, dismisses the dialog, starts RemixIdeaActivity with request code 321 and shows the interstitial. On an HTTP error Retrofit still calls onResponse, but the body is null. The branch is then skipped, the dialog never closes and no error reaches the user. The sticker and folder callbacks have the same gap and need the same fix.

I could copy the failure handling into an else branch. Instead I'll call onFailure with an HttpException built from the response, so there is a single failure path. Whatever onFailure does today, probably closing the dialog and reporting the error, then also covers this case. Edge case: a 2xx response with a null body or null idea list also goes to onFailure. A test should check that a non-2xx response reaches onFailure and does not start RemixIdeaActivity.